The prepared-mobile list screen no longer builds against the networking class. It reads the themes and the wallpapers-by-category data as properties, but the networking class now exposes them as functions. The screen should compile again and keep loading themes and wallpapers exactly as before.

PreparedMobileListActivity reads `ApiCall.getInstance().themes` in its click handler and `ApiCall.getInstance().wallpaperByCategoty` when loading the list. Kotlin accepts that property syntax only when the target offers getter-style members. ApiCall now declares these as plain functions, probably Kotlin `fun`s, so the property form no longer resolves. I could add `val` properties to ApiCall to keep the old call sites working. But other callers are moving to explicit calls too: `getStickers()` in StickerActivity, `getOrdersFromNo()` in HelpActivity, and Java code going through `ApiCall.Companion`. So I'll call `getThemes()` and `getWallpaperByCategoty()` and keep the odd "Categoty" spelling, since that is the name ApiCall uses.

Nothing else in the screen should change. The themes observer still hides progress, copies KEY_LATEST_TEMPLATE_VERSION into KEY_CURRENT_TEMPLATE_VERSION, and caches the JSON under KEY_ALL_TEMPLATE before showThemes. A null wallpaper result is still ignored and leaves tvLoading visible. A test should pin down that both flows still emit into these observers with the same preference writes and the same loader behaviour.